When the affairs screen is rebuilt after its view is removed, for example on a language change, the tab strip shows more tabs than there are pages. Old channel entries stay alongside the new ones. Rebuilding should give exactly the same two tabs and pages, with names in the current language.

In initFragmentView the code builds TrendColumnData entries for the top-line and government channels and adds them to channels. It then clears fragments and refills it with the matching page fragments. Only fragments is cleared, though. After removeView, building again appends two more entries to channels, so the tab layout gets four titles for two pages. The first tab also keeps the old-language name, because stale entries come first.

The fix is to clear channels at the start of initFragmentView, next to where the entries are created, so both lists are rebuilt together. That is simpler than adding a guard that skips rebuilding, because a guard would keep stale, untranslated names after a locale change. The test should remove the fragment, call removeView, switch the locale to Chinese, add the fragment back, and assert that the first tab reads "头条".